The Alpine project list screen runs its background requests (calendar month load, list load, mark-complete, copy) and its row clicks and delete/copy confirmations through inline lambdas that call loose helper functions. That logic is hard to find, test and reuse, and it no longer matches the other plan screens that are moving the same kind of work into named task and listener objects. I want each of these actions to be a self-contained, named unit that the fragment hands off, with behaviour unchanged: the same requests, the same confirm and cancel outcomes, and the same row click handling.

Right now UIAlpsProjectList does its work inside `doAsync` blocks. Each block calls a function such as `loadCalendarDateTask`, `getListTask`, `doCompleteTask` or `onCopyTask`, passing the fragment and the request params built just above it. The delete confirmation passes two lambdas, one calling `onDeleteTask(model, position)` and the other `onDeleteCancelTask()`. The copy confirmation's cancel lambda calls `onCopyCancelTask()`. In `ListHolder.onBindView` the checkbox and action label get lambdas that call `onCompleteClick(this, model)` and `onActionClick(this, model)`. The behaviour is fine. The problem is the shape: the units are anonymous closures, and they look different from how the sibling screens are being organised.

I will make each async operation a small class. Its constructor takes what the call needs (the fragment, the params, and for completion also `last`, `model` and `position`), and it is invoked with the `doAsync` receiver. At each call site the construction stays inside the block and I pass `this`, which gives the task the async context. That keeps any `uiThread`-style handoff working the way it does now. Building the params stays in the fragment, so request contents do not change. That includes the 1-based month and the toggle that sends `isComplete` as 1 unless `last` is 1.

I considered keeping the top-level functions and only wrapping them. That would leave two names for one action, though, and it would not match the other screens, where clicks already go through listener classes such as the ones set in the OKR list and add-OKR holders. Named classes can also be constructed and invoked directly in a test without a lambda in between.

For the dialogs, `AlertDialogUtils.showConfirmDialog` takes callbacks. The delete task and the two no-op objects therefore have to satisfy whatever callback type it expects, probably a function type. The copy confirm can stay a lambda because it only forwards `stringBuilder` to `onCopy`. One thing I need to confirm before swapping in no-ops: `onDeleteCancelTask` and `onCopyCancelTask` must really do nothing. If either one resets state, such as the selected model or the loading flag, a plain no-op would drop that behaviour. The row listeners live outside the fragment, and they need to reach it from the holder. Because `ListHolder` is an inner class, I will expose the enclosing fragment through a `list` property. This is the same approach UIAddOKR's head holder takes with `fragment`.

The supporting work is to define the new task and listener classes, to delete the old helper functions so nothing stale is left, and to check the visibility of the fragment members the classes touch. `doComplete` is already internal, but things like `isLoading`, `selectedListModel`, `onDelete` and the adapter may need the same treatment. The classes also hold a strong reference to the fragment. That is no worse than the current closures, but I should make sure nothing keeps them alive after the async call finishes.

Tests should pin down a few behaviours. Invoking each task should issue the same request with the same params as before, completion should pass `last`, `model` and `position` through unchanged, and the delete confirm should remove the row at `position`. Choosing cancel on delete or copy should send no request. Clicking the checkbox should reach the complete path for the bound model, and clicking the action label should reach the action path for that model, including after the holder is rebound to a different model.